Teads and Outbrain slots (used by React Native) cannot be loaded through the shared AdManager path the way DFP and Xandr slots are. Their managers don't match the common contract, so an ad config for them has nowhere to go. Bring both providers into that shared loading path, with the same load signature as the others, so every ad slot type can be loaded the same way.

Today OutbrainAdvertisingManager extends AdManager<OutbrainAdConfig, OutbrainAd> and its load takes context, lifecycle owner, config and listener. On a cache hit it calls outbrainAd.setRecommendations with the cached list, reports AdLoaded synchronously and returns. The base AdManager is moving to a single config type parameter, and load gains a nullable adId argument. So the Outbrain manager has to drop the second type argument and accept adId, while still returning OutbrainAd?. TeadsAdvertisingManager needs the same two changes. The recommendations setter is being replaced by a property, so both the cache-hit branch here and DefaultRecommendationListener assign outbrainAd.recommendations instead.

The Outbrain manager doesn't use adId for now. It is nullable so callers without an id still work. The test-mode-off-on-first-registration logic and the cache behaviour stay as they are. A test should confirm that a cache hit sets the cached recommendations on the ad and fires AdLoaded before load returns, with no fetch. The AdConfig Teads and Outbrain mappings to the model configs also need coverage.